The help screen's dictionary entry has no test around it once a second dictionary (the Bailly) is installed alongside the Liddell. We need to confirm two things. Choosing an order in the dictionary dialog must change which dictionary's definition comes first when a word such as λόγος is looked up. Uninstalling from that same dialog must remove the downloaded Bailly data, clear the installed flag and bring the help menu back to its base entries. Without a test, regressions in ordering or uninstall would go unnoticed.

The help-fragment tests already check the other menu jobs (text size, purchase without a store), but not job 4, the dictionary dialog. To exercise it I need a Bailly install without downloading anything. I can fake one through BaseDict_User: create an empty Bailly table with mot, offset and size columns, insert a row into listeDict carrying the display name "A. Bailly", and call setAinstalleBailly on the settings. Then reinitListeMenu followed by idle should put the dictionary item at position 2 of the menu.

For ordering, I plan to loop twice. Each pass clicks item 2, grabs the latest AlertDialog and checks that its first child text mentions "A. Bailly". It then sets the Spinner at child 2 to selection 2 + i and confirms with the positive button. After that I look up "logos" through Flexions and call trouveDef with gs.getOrdreDicts(). Rather than asserting the stored value, I compare indexOf positions of "Liddell" and "Bailly" in the definition. That pins down the behaviour the user actually sees. The expectation that selection 2 puts Liddell first and selection 3 puts Bailly first still needs checking against the spinner's entries. It also probably depends on the definition text naming each source.

For uninstall, the neutral button of the same dialog should drop the Bailly table and reset aInstalleBailly. I assert both together with testeExisteTable. I also check that the menu lines fall back to help, settings, buy full version and credits. That catches a stale dictionary entry left in the menu after uninstall.